The "challenges this week" label content does not compile cleanly. It calls an unclearly named layout helper, passes the recompose-skip check its arguments in the wrong order, and uses R without importing it. It should build against the real Compose API and read clearly.

Right now the lambda calls composer.shouldExecute with the int flag (intValue & 1) first and the boolean ((intValue & 0x11) != 16) second. Compose's signature takes the "parameters changed" boolean first and the flags int second, so I swap them. The masks stay exactly as they are, and 0x11 is the same 17 the sibling lambdas use. The wrap modifier is built through androidx.compose.foundation.layout.b.v with null and mask 3 over a 7/2 symmetric padding. That is a wrap-content-width call with default alignment and bounding, so I name it SizeLayoutModifiers.wrapContentWidth with the same arguments rather than keep the opaque alias.

R.string.challenges_this_week is referenced from package unnamed without an import, so I import the app's R. I also pull in TextStyle, which the text call further down probably needs; that still needs a look. The other lambdas get the same treatment: node factory typed as Function0, and fillMaxWidth, wrapContentHeight and height in place of the b.* aliases. A test should check that the label text is lowercased with Locale.ROOT, that padding stays 7 and 2, and that the group is skipped only when the masked bits equal 16.